The print/email task and the fragments that launch it agree on the action mode only through duplicated literal strings such as "CREATE_PREVIEW" and "CREATE_SEND". One typo would quietly send an email when a preview was meant. The mode values should come from one shared definition.

Right now PrintEmailTask's onPostExecute compares mTypeAction against the literal "CREATE_PREVIEW". It calls previewPdf on a match and takes the email path for anything else. The week, month and list fragments each pass their own copies of "CREATE_SEND" or "CREATE_PREVIEW". Nothing ties those literals together, so a misspelled preview string silently falls through to emailing. I'll move both modes into the shared Constants class and compare against Constants.PRINT_CREATE_PREVIEW. The callers will pass the matching constants. The string values should probably stay the same so behaviour doesn't change. I'm keeping a string rather than switching to an enum so the constructor signature stays put.

While I'm touching these fragments, the EventInfoActivity extra keys are also repeated as literals. The fragments, the content fragments and MonthViewCellAdapter will use EventInfoActivity.KEY_EVENT_ID and KEY_NEED_TO_UPDATE instead, and those keys must keep their existing values. A test should confirm that the preview constant still triggers previewPdf and that the send constant still takes the email path.